Guide times from the panel can be off by some hours for a given provider, and the EPG time shift setting does not fix this today. Times parsed from the guide ignore that setting. When the user sets a shift in hours, every programme time should move by it, so the guide matches the local schedule.

Today parseEpgTime reads a "yyyy-MM-dd HH:mm:ss" string as UTC and returns that Date, or null if parsing throws. parseEpgTime never reads the EPG time shift preference, so guide times parsed from the panel still show the provider's clock. That stays true whatever the user picks. I want the shift applied in the one place where these strings become Dates. Every caller then gets shifted times without repeating the maths. AppPrefs.getEpgTimeShift() returns a string, so I use toLongOrNull with a fallback to 0. An empty or bad value then means no shift, not an error. I multiply the hours by 3600000 ms. Negative shifts work the same way.

The timestamp path in the repository's handleEpg uses epoch seconds rather than these strings. There the same shift, in seconds, has to move both the times shown and the choice of the current programme. Otherwise the two paths disagree. Still to check: any caller that already adds a shift itself would now double it. A test should set a shift and check that a parsed time moves by exactly that many hours. It should also check that a non-numeric value leaves the time as before.